When the catalog imports product rows, prices written with a comma as the decimal separator, such as "12,50", are silently dropped and the base price ends up empty. These prices should be read the same way as quantities, so that catalogs in comma-decimal locales show their base prices.

Right now `basePrice` is built from `row.productText("price")` by calling `toDoubleOrNull()` on it directly. A value like "12,50" fails to parse there, so the result is null, as if the row had no price at all. A few lines further down, `baseQuantity` already handles this by swapping the comma for a dot before parsing. The simplest fix that stays consistent is to apply that same `replace(',', '.')` to the price before `toDoubleOrNull()`. I'm choosing that over a locale-aware number parser because the quantity field already uses this convention, and the two should agree.

Edge cases: a value with thousands separators, like "1,234.50" or "1.234,50", becomes something with two dots after the swap. `toDoubleOrNull` will reject it and return null, the same as it does today for quantity. The `isFinite` filter and the `includeBasePrice` gate stay as they are. Tests should check that "12,50" gives 12.5, that "12.50" still parses, that a malformed value with multiple separators gives null, and that the price stays null when `includeBasePrice` is false.